The home screen's blood pressure card shows the reading backwards, low value first (for example "79/121" for 121 over 79). Readings are normally written systolic over diastolic, so the card should read "121/79", matching the panel bar and the details screen.

In the adapter's blood pressure branch, the card text is built with String.format("%d/%d"), passing getBPV_L() first and then getBPV_H(). The comment there even says the text is low/high while the panel gets high first. So the label and mDayMainBpPanelBar.update(getBPV_H(), getBPV_L()) disagree on order. The details screen's bp_high_pressure shows the high value, and users expect high/low. The fix is to swap the two arguments so BPV_H comes first, and to update the comment to say the text now matches the panel's order. I leave the panel call, the no-data branch and the time label alone.

I'm not adding a formatting helper. This is the one place the string is built, and a one-line swap keeps it clear. The instrumentation tests that compare tv_blood_item assert the old low-first strings in the sync, history and measurement flows, so they must change to "121/79", "128/84" and "130/95". That pins down the order for synced and freshly measured readings.